The scanner's filter fields today only describe themselves: their key, label, description and default. Whatever builds the filter panel has to know how to make an editor for each kind of field, and how to read the value back into the filter. That logic does not live with the fields. I want each field kind to produce its own editor in the filter panel, loaded from the filter's current value. Edits should be stored back when the user confirms or leaves the editor, and a changed, valid value should re-request the scan. An invalid value should produce a warning instead of being applied.

Right now AbstractField holds the key (m_code), display name, tooltip, description and a transient JComponent control with a getter and setter, and nothing more. It cannot build an editor, load a value into one or save it back. Because every field kind is subclassed from it (ComboField, InvestmentAmountField, the string field), the natural place for "how do I edit this field" is an abstract method on the base class. A type switch in the panel code would have to grow with every new field kind.

So I add an abstract createComponent that takes the filter view, panel, AdvancedFilter and a context object, and returns a FilterEditor. That editor is a component plus loadValue/saveValue, where saveValue reports whether anything changed and may throw ValidationException. The context holds the filter and the on-change runnable. It calls saveValue, runs the action only on a real change, and warns on validation failure. The control type widens from JComponent to Component, because the editors are plain AWT-level components as far as the binding cares. I also add a protected constructor that sets key, label and tooltip, for fields built in code rather than from scan parameters. The no-arg constructor stays, so deserialised fields still work.

Most subclasses commit text the same way, so the base class gets a bindEditor helper. For a JTextField it adds an action listener, so Enter commits. For any component it adds a focus-lost listener. Both routes call context.valueChanged. A combo commits on its own action event instead. The investment amount binds its two text boxes separately but saves both keys in one binding, and it must report a change if either key changed. There is also a buildDescription hook that defaults to getDescription, for fields that want to add to the panel text, and an isEmptyValue helper over AppUtils.isEmpty.

Two edge cases need care. Enter followed by a focus change calls saveValue twice, so only the first call should report a change and trigger the scan. Tests should pin that down. They should also check that the on-change action does not run when saveValue reports no change. And they should check that a ValidationException leaves the action unrun. Every subclass must now implement createComponent, and the panel code probably needs a look to switch to it.